The report queue's background writer can hang forever when the queue is stopped. If `stop` runs while the writer thread is waiting for enough items, nothing wakes it, so the thread never exits. Separately, if writing a batch to the trace file throws, the file handle is left open. Stopping the queue should always let the writer thread finish, and the trace file should be closed after every write attempt, whether or not it fails.

Today the writer loop in `ReportQueue` waits on `ReportQueue.this.queue` while it holds fewer than 10 items. It re-reads the field on each check, so `stop` can null it between the null check, the size check and the `synchronized` block, which risks a NullPointerException. Worse, `stop` clears and nulls the queue without ever notifying, so a writer already parked in `wait()` sleeps forever. The loop also ignores `this.running`. My fix is to have `stop` notify all waiters on the queue monitor before clearing it. The writer loop will read the field once into a local `q`, test `this.running` along with the size, and check both again inside the `synchronized` block before calling `wait()`. That closes the gap where a notify lands between the outer check and the wait. I'm keeping wait/notify rather than switching to a blocking `take()`, because the loop batches on a count threshold and the rest of the class is built around this handshake.

For the file write, `RandomAccessFile.close()` only runs when everything before it succeeds, so an exception in seek or write leaks the handle. Wrapping the seek, write and length read in try/finally fixes that. `len` still comes from after the write, and `checkFileSize` still runs after close. A test should stop the queue while the writer is waiting with fewer than 10 items and assert that the thread ends.